The promotion dialog's view bindings and close click handler carry no view IDs. Butter Knife therefore cannot tie `mWebViewContent`, `mButtonPromotionHide` or `dismissPromotionDialog` to anything in the layout. The dialog also gets its session token through `JwtRepository`, and that is being replaced by `SessionManager` across the app. The dialog should bind its web view, hide button and close button properly, and it should load promotion URLs with the player's token.

At present `PromotionDialog` declares `@BindView lateinit var mWebViewContent` and `mButtonPromotionHide` with no resource IDs, and `@OnClick` on `dismissPromotionDialog` has no target. Butter Knife needs the ID in order to find the view, so the web view and buttons are probably never wired to `R.layout.dialog_promotion`, and the close button does nothing. The same bare annotations turn up in `SwagDialog`, `SystemNoticeBanner`, `SlideBanner`, `BlockUserAdapter` and `WebViewActivity`, and those are getting IDs in the same pass. Where the URL is loaded, the code asks `JwtRepository.getInstance(context)` for the token that `UrlUtils.appendPlayerToken` appends. `DeepLinkRouter` is moving to `SessionManager` for that token, so this dialog should follow.

I'll give each binding its ID: `webview_content` for the web view, `text_promotion_hide` for the hide button, and `button_close` for the dismiss handler. I still need to check that those IDs really exist in the dialog layout, and that `text_promotion_hide` is actually a Button, otherwise binding will fail at runtime. For the token I'll call `SessionManager.getInstance(...)` and use its `token` in the same way, leaving the URL-loading and `shouldOverrideUrlLoading` logic alone. A test should open the dialog with a non-empty promotion URL. It should then check that the web view loads that URL with the session token appended, that tapping close dismisses the dialog, and that the hide button's visibility follows `showHideButton`.